In the YiZhen list, rows whose photo, title, city, department or deadline is empty show leftover values from whatever item the recycled row held before. Scrolling makes this easy to see: a listing with no photo shows someone else's picture, and a listing with no deadline shows another listing's time. Empty fields should show as empty. Separately, the item click callback should hand back the view that was actually clicked, so that listeners get the right row.

Right now `onBindViewHolder` writes the photo, `tv_baoti`, `tv_wz`, `tv_type` and `tv_time` only when the matching field is non-empty. When a field is empty, the view is left alone. Because RecyclerView reuses holders, a view left alone keeps whatever it showed for the previous item. That stale content is the bug. The fix is to give each of these checks an else branch that resets the view. The text views get an empty string. For the image, I load a null model through Glide rather than calling `setImageDrawable(null)` directly. Going through Glide also cancels any request still pending on that ImageView, so a slow earlier load cannot land on the reused row later. The status block for `tv_me` already writes a value in the branches shown, so I leave it as it is.

The click handler passes `v` to `mListener.ItemClickListener`. It should pass the clicked view. The anonymous listener's `onClick` parameter is probably named `view`, which would mean `v` is either not in scope or not the view that was clicked. I will confirm the parameter name when I edit it. The position is still read from `holder.getLayoutPosition()` at click time, and the listener is still attached only if it was set before binding; both stay unchanged.

A test should bind one holder to an item with every field filled in, then rebind the same holder to an item whose fields are null or empty. After the second bind, each TextView should be empty and the ImageView should have no drawable. A second test should check that the callback receives the clicked view and the expected position.